Our Koin module setup reads the root scope qualifier straight from `ScopeRegistry.rootScopeQualifier` in many places. Koin keeps that member internal to Kotlin callers, so this reference is a problem for the build. We want every root-scope definition (AppConfig, Auth, PicassoImages, Preferences, WherebyClient, the use-case and repository modules, and so on) to keep being filed under the root scope without touching that internal member directly.

Every module lambda here builds its `BeanDefinition` by passing `ScopeRegistry.rootScopeQualifier` as the scope qualifier, together with `Kind.Singleton` or `Kind.Factory`. The MultiLambda cases for AppConfig, Auth and PicassoImages do this, and so do the Preferences, scheduler, core, Whereby and use-case modules in the sibling files. Koin marks the root qualifier internal for Kotlin callers, so referencing it from Kotlin is the problem. Java does not see Kotlin's `internal` visibility. A small Java class can call `ScopeRegistry.Companion.getRootScopeQualifier()` and return the same `Qualifier`. Kotlin code then calls that class.

I want one accessor, `KoinQualifiers.scopeQualifier()`, rather than copying a workaround into each module. That keeps every definition on the same qualifier Koin uses for definitions loaded by `startKoin`. The definitions, kinds and factories stay the same. Only the import and the qualifier expression change, in every file that used `ScopeRegistry.rootScopeQualifier`. Other files may reference it too and still need a look. A test should start Koin with these modules and resolve a singleton such as Auth, AppConfig or Preferences twice from the root scope. It should check that the lookup succeeds and returns the same instance, which confirms the definitions still land in the root scope.